In the hotel detail dialog adapter, the binding code for the discount package rows and the room price rows uses unclear local names. The discount entity variable is misspelled as "discont", and the two view holders are called holder1 and holder2, which say nothing about what they hold. This makes the bind logic harder to read and review. Rename these locals so they describe what they are and are spelled correctly. Displayed text, visibility handling and every other behaviour must stay exactly as they are today.

Inside onBindViewHolder the adapter switches on type. In the 3002 branch it casts the holder to DiscountViewHolder and the list item to VillDetail.DataEntity.DiscountEntity. It fills the package name using position + 1, then sets the title and subhead. It formats the date range and joins getRoom() with newlines, with no trailing newline. Last, it sets tvContent and hides or shows contentAnchor depending on TextUtils.isEmpty of the content. In the 3003 branch it casts to RoomViewHolder and sets the room name and a "¥%d" price. The logic is fine. The problem is only in the names: discontEntity is a typo, and holder1 and holder2 are numbered rather than named for what they hold.

I'll rename holder1 to discountHolder, discontEntity to discountEntity, and holder2 to roomHolder. roomEntity already reads well, so it stays. That keeps the naming consistent: each branch has a holder and an entity named for its row kind. I considered moving the shared cast into a common holder type, or splitting each branch into its own bind method. Either would change more than the task asks for and makes review harder. A pure rename keeps the change mechanical.

These are local variables inside switch cases. Their scope is limited to this method, so nothing else in the project refers to them and no other file needs updating. Java case blocks in one switch share a scope, so the new names must not collide across cases. discountHolder, discountEntity, roomHolder and roomEntity are all distinct, and so is the loop's roomSize/roomStr pair. I need to catch every occurrence of the old names. That includes the two getRoom() calls in the size computation and the loop, plus both visibility branches. A missed one would fail to compile rather than misbehave quietly, which is a useful check. The existing comments don't mention the old variable names, so they can stay as written.

Behaviour must not change, and that covers the edge cases the comments already record. Numbering still starts from position + 1. getRoom() is still assumed non-null. Content that is null or "" still hides the anchor, while tvContent is still always set so recycled rows are cleared. The price still goes through %d, which throws if getPrice() is not integral. I am not touching any of that.

A test should pin down output that stays the same. For a discount item at position 0 with rooms ["A","B"] and empty content, the name reads "优惠套餐1", the room text is "房型：A\nB" and contentAnchor is GONE. Non-empty content makes it VISIBLE. A room item shows its name and the "¥" price. If a binding test exists it should pass unchanged. Otherwise a successful compile plus a quick look at the dialog is probably enough for a rename.